When the list view does not handle a long press itself and the app has set no long-click listener, the press is still reported as consumed. The event should be reported as handled only when something actually handled it, so that default long-press behaviour can still run.

In OnItemLongClickListenerWrapper.onItemLongClick, the return expression parses as (doLongPress || wrapped == null) ? true : wrapped call, as the comment admits. When doLongPress returns true, the result is true and the app listener is skipped, which is correct. When a wrapped listener exists, its result is returned, also correct. The fault is the remaining case: doLongPress is false and wrapped is null, and the method still returns true. That claims the long click was consumed when nothing acted on it, which probably stops the framework's own fallback handling.

I want doLongPress || (wrapped != null && wrapped call). Short-circuiting still keeps the app listener from running when doLongPress returns true, and still guards against the null listener, but an absent listener now yields false. I also rewrite the comment to match. A test should cover three cases. With doLongPress true, the result is true and wrapped is not invoked. With doLongPress false and a listener set, its return value passes through. With doLongPress false and no listener, the result is false.